The address list adapter still builds its delete-address and set-default-address callbacks on the old `ApiCallback` base class. The rest of the networking layer is moving to `RequestCallback`. Both calls should use it, so the adapter compiles against the current layer and still reports success and failure the same way.

The adapter makes two asynchronous calls through `activity.getService(AccountApi.class)`: `deleteAddress` from the confirmation dialog, and `setDefaultAddress` with `UserSession.getInstance().getToken()`. Each passes an anonymous `ApiCallback<AbstractResponse>(activity)` and overrides `handleSuccess(AbstractResponse, Response)`, where `getResult()` decides whether to reload. The service lookup is being rerouted through `ServiceManager`'s registry, and the callback base class is probably part of the same move. So the anonymous subclasses have to extend `RequestCallback` instead.

I only swap the superclass. The constructor argument (the activity) and the overridden `handleSuccess` signature stay the same, so the bodies, the reload on a true result and the failure message stay untouched. I still need to check that `RequestCallback` really takes the activity and declares `handleSuccess` with that exact signature. If it doesn't, `@Override` breaks the build. I also need to check how it shows server errors, and update the import. Any test should confirm that success reloads the list and a false result leaves it unchanged.